The gift edit screen no longer builds. The shared button helpers it calls and the valuation row field it reads have been renamed. Several of the action objects it builds now declare their parameters with different types than the ones this screen holds. The snackbar host it receives also has a different type from the one the rest of the app now passes in. Please bring this screen in line with the current helpers and types so it compiles again. The save/upgrade button, the per-row valuation button and the name/price inputs should look and behave exactly as they do now.

Right now `GiftEditContent` takes a `SnackbarHostState` in its constructor and casts to that type again where it builds `BillActionTask`. It renders the save action through `ApiUtils.contentButton` and each valuation row through `ApiUtils.labelButton` with `valuationRow.actionLabel`. It passes its remembered scope, state and callbacks straight into `BillActionTask`, `NavigateAction` and `AppNavGraph`. Those collaborators have moved on. The helper names and the row field have changed. The constructors now expect more specific types than the general `MutableState`, `Function0` and callback types this class keeps in its locals. The snackbar host is also expected as `s0.u3_2`, a name whose meaning is unclear from here.

The least invasive fix is to keep the composable's control flow, remember keys and composer bookkeeping exactly as they are. I only change the types at the edges. The constructor parameter and the local cast become `s0.u3_2`. The calls become `renderContainerButton` and `renderButton`, and the row label is read from `tradeLabel`. I add explicit casts where values flow into the three action constructors: `(C5.e_2)` for the scope, `(v0.MutableState)` and `(n5.Function0)` for `BillActionTask`, `(n5.c_2)` for the select callback, and `(app.state.MutableState)` for the input state. I could retype the fields and locals all the way up instead. But the same values are also read as plain `MutableState` and `Function0` elsewhere in this class, so narrowing them everywhere would spread the churn. Casting only at the call sites keeps the rest of the method untouched.

The casts are the risk. If whoever constructs `GiftEditContent` hands in a state or callback of a different concrete type, the failure moves from compile time to a `ClassCastException` at composition. I probably need to check each caller and confirm that what it passes really matches these types. The integer flags passed to the two button helpers (24576/14 and 27648/228) stay as they are. I should still confirm that the renamed helpers kept the same parameter order, so those masks still line up. Related code, such as the chip list that now takes its icons from the document vault and uses a `BorderStroke` border, is moving in the same direction.

A test should render the screen in both edit and create mode. It should check that tapping the container button runs the `BillActionTask` path. It should check that each valuation row shows its trade label as a small secondary button that navigates with the row key. It should also check that typing in an input updates the bound state.